ZipUtils is hard to read and maintain because every call into the zip library goes through unclear names like c_2, h_2 and p, with one-letter methods such as f(), i(), a(...) and z(). Nobody can tell from the code which call checks validity, sets the password, extracts or adds a folder. I want ZipUtils written against the zip library's normal public API, with readable class and method names. Extraction, validation, password handling and compression must behave exactly as they do now. The goal is code that can be reviewed, debugged and upgraded with confidence.

Right now ZipUtils does two jobs. extractZipEntries opens a zip file, sets the file-name charset to "GBK", and throws a ZipException with a Chinese message if the archive fails a validity check. It then creates the destination directory if needed. If the archive is encrypted it applies the password, then extracts everything. It builds its result from the file headers, skipping any entry for which z() is true. The compression path builds a parameters object with method 8, level 5 and, when a password is given, encryption flag true and encryption method 0. It then adds a single file, a folder, or the direct children of a directory to a new archive. All of this is written in terms of c_2, h_2 and p, and the intent of each call is unclear.

The cause is not a behaviour bug. It is that the code addresses the library through meaningless names. From what each call does, I can map them to zip4j's ZipFile, FileHeader and ZipParameters. f("GBK") is setFileNameCharset, i() is isValidZipFile, f() is isEncrypted, a(char[]) is setPassword, and a(String) is extractAll. c() is getFileHeaders, z() is isDirectory and m() is getFileName. On the parameters object the calls become setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. On the archive object they become addFiles, addFolder and addFile. I'm renaming one-for-one and keeping the order and arguments of every call exactly, including the numeric constants 8, 5 and 0. I'm not wrapping the library or swapping in named constants yet. That would mix a behaviour-preserving rename with a redesign and make the change harder to verify.

The overloads need care. a(...) on c_2 means both setPassword and extractAll depending on argument type, and on the archive object it means both addFiles (list) and addFile (single File). I have to pick the right overload for each call site. Likewise, the no-argument f() is isEncrypted, while f(String) is the charset setter. The result list must still exclude directory entries and still be built from the target directory plus the entry name, not read back from disk. A null password on an encrypted archive still fails the same way it does today; I'm not touching that here.

The ZipException this class throws and catches should probably be zip4j's own exception. I need to check its import, and check that the build depends on the real net.lingala.zip4j artifact under these package names. Other classes are being moved to readable library names in the same pass, such as binders extending ItemViewBinder. Any remaining callers still using the old short names will need a look.

Tests should pin down several things. A corrupt file must throw before extraction. An archive with a directory entry and files must return only the files, rooted at strDstDirect. An encrypted archive must extract with the correct password. Compression must produce archives that include or omit the root directory according to includeRootDir, a single-file input must work, and a non-empty password must encrypt the output.